Unbinding the detail screen's views can crash. A second call to `unbind()` throws "Bindings already cleared.", and because every bound field is set to null, any fragment callback that arrives after the view is torn down hits a null reference. Unbinding should never throw, and it should leave the fragment's view fields alone.

Right now `DetailFragment_ViewBinding` keeps its own `target` reference only so that `unbind()` can do two things. It throws `IllegalStateException` when called a second time, and it nulls out `toolbar`, `webViewContainer`, `articleWebView`, `progressBar`, `bannerAdContainer` and `floatingActionButton`. Both are hazards. Any duplicate unbind crashes. Any late callback that touches those fields, such as a page-finished event or an event-bus result, probably dereferences null. Adding null checks at every use site would spread defensive code through the fragment. Making `unbind()` a no-op removes both failure modes in one place.

Once `unbind()` does nothing, the stored `target` field has no purpose, so the constructor keeps only its `findRequiredView`/`castView` assignments. I accept the tradeoff that the fragment now holds its view references until it is destroyed or the views are bound again. A test should check that calling `unbind()` twice does not throw, and that all six fields still hold their views afterwards.